The coach contact-info card's presenter is tied to one branded app's resource class: it builds the email, phone and website rows itself from that brand's drawables and strings. This keeps the presenter from serving other app variants. Coach profile emissions from the details bus should go through a shared handler instead. The card must still list only the contact channels the coach has, hide when there are none, and act on the most recently published coach when tapped.

Today `CoachContactInfoPresenter.showContactInfo` does several things. It stores the incoming `CoachProfile` in `coachProfile`, the value the click handling uses. It adds a `NavigationCardItem` for each non-blank email, phone number and website, with icons and titles from `velrato.android.virtuagym.pro.mehrwertgesundheitsgruppegmbh.R`. It hides the view when no item was added. Otherwise it sets the card title from `coach_contact_title` and shows the items. The card calls this method from `subscribeToCoachDetails` on every `subscribeCoachProfileLoaded` emission. That method, and the brand-specific `R` import it needs, are what keep the presenter bound to one flavour.

My plan is to drop `showContactInfo` and that `R` import from the presenter. In the card, each emission goes through an `Action1` to the existing `MultiplexedCallback`, built with the presenter and the value 10, which is then called with the profile. I have not confirmed what `MultiplexedCallback` does with the presenter or what the 10 means. Before I rely on it, I still need to check that it stores the profile on the presenter and does the same blank checks, the hide on empty, the title and the item list. Otherwise the phone confirmation and the other click paths could act on a stale or missing coach. A new callback is built for each emission, which should be fine as long as it keeps no state between calls.

Tests should cover several cases. The card shows one row for each non-blank email, phone and website. It is hidden when all three are blank or null. After a second emission, clicks act on the newer coach. The `TYPE_PHONE` row still leads to the call confirmation dialog.